The country list loaded from the raw countries resource is read by two separate pieces of code: one in the country picker dialog and one in the login screen. Both copies do the same job, so any change to how the file is read has to be made twice. The file should be read in one place and shared.

CountryPicker has its own private readCountries method. It opens R.raw.countries through getResources(), reads it as UTF-8 in 2048-char chunks with a BufferedReader, closes the stream in a finally block, and returns the text. onCreateView then parses that text as a JSONArray and collects each entry's "name". LoginActivity already has a static readFileAsString(Context) that opens the same raw resource, but it is private, which is probably why the picker grew its own copy. I'll make readFileAsString public and have the picker call it with getActivity(), then delete readCountries and the now-unused BufferedReader, InputStream and InputStreamReader imports.

Moving the helper into a shared utility class would be cleaner, but making the existing method public is the smallest step. I still need to check two things. First, readFileAsString should decode as UTF-8 and close its stream the way the old code did, otherwise non-ASCII country names could change. Second, getActivity() must be non-null when onCreateView runs. The existing catch for IOException and JSONException stays in place. A test should confirm the picker lists the same names, in the same order, as before.